On the previous session details screen, the situations shown in the rating row are run together with no separator, and the row's text can be lost when the data binding applies. The situations should appear separated by ", " and stay visible once the screen has loaded.

Today bindViews builds the situation string itself. It loops over session.getSituations() and concatenates each getSituation() with nothing in between, so several situations read as one word. When the string is not empty it goes into binding.ratingValueText. There is also an ordering problem. setPresenter(session) only schedules the bound expressions, and bindViews runs right after. The pending binding then applies later and can overwrite the text that bindViews just set on the same row. That is probably why the situation text does not stick.

I'll call binding.executePendingBindings() right after setPresenter, so the layout's bound texts are applied first and bindViews writes last. For the text I'll use session.getSituationNames(), which should return the names joined with ", ". That method still needs a look to confirm it exists and returns an empty string, not null, when there are no situations, since the isEmpty check relies on that. Once the loop is gone, the Situation import is no longer needed. A test should check that two situations show as "a, b", that a single one shows without a trailing comma, and that the text is still there after the first frame.